The HTTP wrapper gets several request shapes wrong. A URL with no query string comes out with a trailing "?null". PUT and PATCH requests never send their JSON, string or file bodies; only POST does. Bitmap uploads are re-encoded as lossy JPEG, which loses quality and transparency. If the temporary file for a bitmap cannot be written, the error is logged and the upload goes ahead anyway. Stripping excluded query keys also removes the tail of other keys that merely end with the excluded name. Requests should carry exactly what the caller gave them.

The constructor joins scheme, host, raw path, a literal "?" and getRawQuery(). When the URI has no query, getRawQuery() returns null, so the URL ends in "?null". I only want to add the "?" and the query when the query is non-null. The comment there says port, user info and fragment are dropped. That stays true and is outside this fix. In the request path, the branch that writes a body checks for HTTP_Method.POST alone. A PUT or PATCH with mPostJson, mPostBodyString or mUploadFile set therefore goes out with no body. I'm widening that condition to include PUT and PATCH rather than adding separate branches, since the body-writing code is the same for all three.

For Bitmap uploads, the bitmap is written to a temp file with JPEG at quality 100. That is still lossy and drops alpha, so I'm switching to PNG. The file name or content type elsewhere may still say jpg, so that probably needs a look. The FileNotFoundException and IOException handlers only log, which means a half-written or empty file gets uploaded. I'll rethrow each one as IllegalStateException so the failure reaches the caller.

The key-stripping loop compiles key + "=[^&]*", which also matches inside "last=5" when the key is "t". It then calls String.replace on each matched text, which removes every occurrence of that text anywhere in the URL, including the path. I'll anchor the match with a lookbehind on '?' or '&' and use Matcher.replaceAll, so only real parameters at their matched positions are removed. The joining '&' is still left behind, as the comment describes.

Tests should cover:
- "/a?x=1&t=5&last=5" with "t" excluded keeps last=5.
- A query-less URI produces no "?".
- A PUT with JSON sends a body.
- A bitmap upload is encoded as PNG.
- A failed temp-file write throws.